In the My auctions "Ended" tab, each row's price line shows the currency unit twice, for example a doubled 元 after the amount. The line should read like "Deal price 200元" or "Start price 80元", with the unit appearing once, matching how prices look elsewhere.

In AuctionEndItemView, mPriceTv is built from four pieces: the label string from AuctionDisplayHelper.getAuctionPriceLabelStrId(info), a space, and AuctionDisplayHelper.getAuctionPriceStr(info), with info.getPriceUnit() appended after that. The ended rows come out with the unit doubled. The likely cause is that getAuctionPriceStr already ends with the unit, so the extra getPriceUnit() repeats it. I should confirm that in the helper.

I'd rather drop the local getPriceUnit() concatenation than strip the unit inside the helper. Other views probably rely on the helper's output, and changing it there could leave them with no unit at all. The label and status handling stay as they are. A test should open the Ended tab the way the app does and check full row text such as "Bamboo fan, Deal price 200元, Sold, Winner: Alice" and "Old map, Start price 80元, Unsold". That covers both the deal-price and start-price labels with a single unit.